IntStream builds every stream from iterator classes in the operator package, but it refers to them by names such as oOOo00o0, oo0o00O and OO that say nothing about what they do. That makes the class hard to read and review, and easy to wire up wrongly: nothing in the source shows which operator backs filter, skip or concat. Each factory and intermediate operation should refer to an operator whose name matches its job (range, array, filter, map, skip, limit and so on). The public API and every stream's behaviour must stay exactly as they are.

Today every factory and intermediate operation in IntStream wraps its iterator in a fully qualified class from com.annimon.stream.operator, and the class names are unclear strings like oOOo00o0, oOoOo0o, o0O0oOO, oOOO000o and o. The surrounding logic is sensible. range returns empty() when start > end and singleton(start) when they are equal. of returns empty() for a zero-length array. sample rejects a non-positive step and returns this for step 1. skip returns this for n == 0. limit returns IntStream.empty() for maxSize == 0. Only the operator references are opaque, so I can't tell from the source which class backs which operation without opening each one.

The fix is to point each call at a descriptively named operator. Those are range to IntRangeClosed, ofChars to IntCodePoints, of and singleton to IntArray, iterate to IntIterate and generate to IntGenerate. concat goes to IntConcat. The intermediate operations follow the same pattern: IntFilter, IntMap, IntMapToLong, IntMapToObj, IntMapToDouble, IntDropWhile, IntTakeWhile, IntSample, IntSkip, IntLimit, IntFlatMap, IntPeek, and IntScanIdentity for scanInitial. No other source file is meant to change here, so these named classes probably already exist in the operator package. Before switching, I need to confirm each one exists and has a constructor taking the same arguments the old call passed. Examples are (iterator, predicate), (iterator, n), (iterator, initialValue, op), and the two iterators for concat.

I could instead add imports and use short names. I'm keeping the fully qualified style the file already uses. That keeps the change to one token per call and avoids clashes with other imports. I'm also not touching the guard clauses or the onClose wiring in concat, which still registers CloseActions.ofStreams(a, b). The point is readability, not behaviour.

Two mappings need a closer look rather than a mechanical swap. First, range maps to a class called IntRangeClosed. I must check that its (start, end) constructor means the same as the old oOOo00o0 for the start < end case, so that range's end bound neither gains nor loses an element. If the semantics differ, the name would fix readability while quietly breaking range. Second, scanInitial maps to IntScanIdentity. I should check that it emits the initial value the same way the old operator did. mapToRef keeps the diamond form, so the generic IntMapToObj has to accept (iterator, mapper) with an IntToObjMapper<? extends R>.

Some operations are also served by the same class twice. IntArray backs both of and singleton, so that class must accept a one-element array built inline. mapToLong and mapToDouble keep returning LongStream and DoubleStream built with closeHandler, so the target operators must be iterators of the right primitive type.

Tests should check that nothing observable moved. range(1, 5), range(3, 3) and range(5, 1) should give the same element sequences as before, and of() should be empty. singleton(7), ofChars on a short string, and iterate and generate combined with limit should all match previous output. Each intermediate operation needs a known input: filter, map, dropWhile, takeWhile, sample with step 2, skip, limit, flatMap, peek side effects, and scanInitial with a seed. The existing early returns are worth pinning too: sample(1) and skip(0) return the same instance, and limit(0) is empty. concat must still run both source streams' close handlers when the result is closed.